On Android 13 and later, the app's location handling fails when it registers its location-update receiver, because the platform now requires runtime-registered receivers to say whether they accept broadcasts from other apps. Location updates should keep flowing on new Android versions, stay limited to the app itself, and keep working on older versions. Tearing down the handler should also let a fresh one start cleanly.

Right now registerLocationUpdateReceiver calls context.registerReceiver with only the receiver and an IntentFilter for ACTION_LOCATION_RECEIVED. Apps targeting Android 13 (TIRAMISU) must pass an exported or not-exported flag for non-system broadcasts, or the call throws. The PendingIntent from getPendingIntent is an implicit broadcast with just an action. So I'll register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and keep the plain call below that, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. I could make the receiver exported instead, but only this app produces these broadcasts, so not-exported is the right choice. Because the receiver won't accept outside broadcasts, the PendingIntent also needs to be explicit. Setting the package to context.getPackageName() delivers it to our own receiver, and it also satisfies newer rules on implicit mutable PendingIntents. The request code and FLAG_UPDATE_CURRENT stay as they are, so removal still matches the same intent.

Separately, the static teardown calls instance.destroy() but leaves the reference in place. A later getInstance would hand back the destroyed handler. I'll null the reference after destroy.

To test: on API 33+, location updates should arrive through the receiver without a crash. Registration on older APIs should behave as before. After teardown, a new handler should be created.